SmartImageView builds its image-loading options and declares its displayer hook through one-letter builder calls such as a(true) and c(true), and through the unreadable type name core.b.a_2. Nobody can tell what caching, placeholder or displayer settings apply, or what a subclass should return. The file should use the image loader's readable API names, and its behaviour should stay the same.

Right now the options builder enables in-memory and on-disk caching with a(true).c(true). When imageResId is non-zero it calls a(imageResId) to set the loading placeholder. It calls a(displayer) when getBitmapDisplayer() returns something. The a() overloads only differ by argument type, so a reader has to guess which setting each call touches. The displayer type com.nostra13.universalimageloader.core.b.a_2 is just as unclear. I'll switch to cacheInMemory, cacheOnDisk, showImageOnLoading and displayer. The hook's return type becomes core.display.BitmapDisplayer. The order stays as it is: caching flags first, then the optional placeholder and displayer, with a fresh options object built on each call. The displayImage condition stays untouched.

Changing the protected return type breaks every subclass that overrides getBitmapDisplayer(), so I need to check all of them. AutoScaleImageView already moves setImageUrl to the readable ImageLoadingListener type, and the base setImageUrl signature probably needs the same change. A test should check that the built options cache in memory and on disk, set the placeholder only when the resource id is non-zero, and leave the library's default displayer in place when the hook returns null.